The data-binding class for the farmer form layout has no static factory methods. Callers cannot inflate a new binding from a LayoutInflater, with or without a parent ViewGroup, and cannot wrap an already-inflated view. The class also has no getter for the visibility flag that its setter stores. Fragments that use this layout should be able to create and read the binding the same way as the other generated binding classes in the app, so the class needs the usual entry points and an accessor for visible.

Right now FarmerFormBinding is an abstract ViewDataBinding that declares setVisible(Boolean) and nothing for construction. A fragment has no typed way to get an instance from the class itself. It would have to go through DataBindingUtil and cast, or skip binding altogether. The same gap exists in MeetingsBinding, GroupListBindingBase and SurveysBaseBinding, so I am filling it in the same pattern across all of them.

I plan to add the standard set. First, inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate to deprecated overloads that take an explicit component object, using DataBindingUtil.getDefaultComponent(). Second, the component overloads, which call ViewDataBinding.inflateInternal with the layout id. The no-root variant passes null and false. Third, bind(view) and bind(view, component), which go through the inherited bind and cast to FarmerFormBinding. The component overloads carry @Deprecated to match the other bindings. I will also add getVisible(), returning the field the setter writes. It stays @Nullable because callers can set null.

The part I need to get right is the layout resource. This binding maps to R.layout.pb_fragment_ballet_box_test, not to a name that matches the class. That has to stay consistent with whatever layout declares this binding, or bind() will reject the view. A test should inflate the layout through both inflate variants and check the returned type. It should also check that bind() on a view inflated from that layout succeeds, and that getVisible() returns what setVisible stored, including null. The attachToRoot behaviour with a parent is worth checking too.